The job tests that put selections on the bet slip leave those selections behind when they finish. The slip is persisted in Realm for the whole test run, so the next test starts with a slip that is already filled. Its results then depend on which tests ran before it. Each of these tests should start from an empty slip, whatever order they run in.

In EventDetailsJobTest, each test creates its own dashboard as a local val from Browse.dashboard(). It opens an event and taps outcomes so they go onto the bet slip, and nothing removes them afterwards. Because the coupon lives in Realm and outlives a single test, selections from one test leak into the next. Assertions about slip contents or counts can then pass or fail depending on run order. BetBuilderJobTest has the same problem, since its built combination also stays on the slip.

I'll move the dashboard into a lateinit property so a JUnit @After method can reach it. That method empties the coupon through couponProvider.updateCoupon { it.clear() }, the same way the app changes the slip. Clearing after each test is better than clearing at the start of the next one, because every test that fills the slip cleans up after itself and other classes don't inherit a dirty state. If a test fails before assigning dashboard, the lateinit access throws in @After, which stacks a second error on the first failure. That is tolerable because the first line of each test assigns it. BetBuilderJobTest gets the same treatment, plus an import of DashboardActivity. The check is that each test passes on its own and in any order.